The login screen depends on helpers with unclear names: a binding inflater, a title-bar hide call, an owner setter, and a web chrome client built from an opaque class and a magic number. Nobody can tell what the page-load progress bar does. The fallback login page is also hard-coded, so it cannot be pointed elsewhere without rebuilding. I want the screen built from standard data binding and action bar calls, on the shared login layout. Its progress bar should clearly follow page loading and hide when loading finishes. The fallback page should be overridable through the `app.facebook.login` system property, keeping the mobile Facebook page as the default.

Today `onCreate` inflates through `f_2.d(this, R.layout.activity_login)` and casts the result to `FabProgressBinding?`. It hides the bar with `getTitleBar()?.hide()` and wires the lifecycle with `setOwner(this)`. The web view's chrome client is `ag(this, 2)`, and what that does is unclear. When no `load_url` extra is passed, the URL falls back to a literal mobile Facebook address, even for Instagram. These helpers hide intent and tie the screen to code I can't reason about.

I'll use the standard calls instead. `DataBindingUtil.setContentView<FabProgressBinding>` inflates `R.layout.activity_common_login`, `supportActionBar?.hide()` hides the bar, and `setLifecycleOwner(this)` wires the lifecycle. `R` is imported explicitly from the app package, and `AnalyticsHolder` now comes from the `analytics` package.

For the chrome client I'm adding a small, named client in the `facebook` package. It only drives `binding?.progressBar`: the bar shows and takes the progress value while loading, and it goes `GONE` once progress reaches 100 or more. If `binding` is null, it does nothing. I chose a readable class over keeping a generic client with a mode integer. That means the activity's `binding` must be reachable from that class, so its visibility probably needs a check. The fallback URL becomes `System.getProperty("app.facebook.login", ...)` with the current address as the default, so behaviour is unchanged unless the property is set. An Instagram `siteName` still falls back to this page, as the existing comment says.

Other parts of the project need a look as well. The `activity_common_login` layout must expose `containerLayout`, `iconView`, `progressBar` and `includedLayout.labelView` on `FabProgressBinding`. The new imports must resolve.

Tests should cover these points:
- with no extra and no property set, `labelView` shows the default URL;
- setting the property changes the URL that is loaded;
- an explicit `load_url` extra still wins over both;
- the progress bar is visible below 100 and hidden at 100;
- the click listeners on the container and icon still fire.